The nations tab screen gives outside code, such as a scenario that builds and shows it or the drop-downs it holds, no public way to start it on its first tab, clear its selections, re-run the tab listener after a choice, or re-lay it out after label changes. Those callers need such entry points so the map and legend stay in step with what is chosen.

The panel already has the machinery for all of this: setTab, resetSelections, notifySelection and requestLayout are used internally, and the class tracks lastSelected for the chosen nation. What is probably missing is access from outside, since a scenario needs to put every drop-down back at its first entry before showing the screen, and a closing drop-down needs the listener for the current tab to fire again so the map and legend follow the new entry. I add four small public final wrappers, initTabs, reset, finish and refreshLayout, rather than widening the visibility of the underlying methods. That way the class's internal API stays as it is, and each call site reads in terms of its intent.

initTabs must only run after all tab rows exist, because selecting tab 0 on an empty screen would probably fail or do nothing, so I document that. The callers in other files need to be wired up as well. A test should check that reset followed by initTabs leaves tab 0 active with every drop-down at its first entry, and that finish re-notifies the listener for the selected tab.